When the push receiver hits any exception, such as a missing extras bundle or a missing JSON key, it gives up silently. Nothing opens and nothing is logged, so failures are invisible. These failures should leave a log line naming the intent action and the error, so they can be diagnosed.

In MyReceiver.onReceive, the whole handling body sits inside a try block, and the catch for Exception is empty. The comment above the try even says that handling ends silently. Any failure, whether from getExtras returning null or from a JSON key that is missing, is simply swallowed. The receiver already logs through Lg.println with TAG and a "[MyReceiver]" prefix, both on entry and for unhandled actions, so a failure is the one path that leaves no trace.

I keep the catch-all, because a receiver should not crash the app over a bad payload. Narrowing the catch or rethrowing would change behaviour. Instead I log the intent action and the exception through the same Lg.println helper, which keeps the message next to the other receiver lines. I also update the comment so it describes the new behaviour. Printing the exception via its string form gives the type and message but not the stack trace, and that is enough here. A test can send an intent with no extras and check that a failure line containing the action is logged and that nothing is opened.